The transaction history screen misbehaves when its request does not go cleanly. If the server answers with an error, the non-cancelable progress dialog can stay on screen and block the app. If the rider leaves the screen before the history arrives, the late answer can crash the app. Server errors should close the dialog, and leaving early should do nothing harmful.

The fragment today shows a progress dialog made non-cancelable, so it only goes away when hideDialog runs in onResponse or onFailure. onResponse reads response.body().getSuccess() straight away. For an HTTP error status the body is null, so that call throws and hideDialog is never reached, which leaves the dialog up. If the rider moves on before the callback fires, onDestroyView only unbinds, so the dialog outlives its view and the callback later works against views that are gone. Guarding at the start of onResponse on getView() == null or a null body, then hiding the dialog and returning, covers both cases without changing the success path. I also hide the dialog in onDestroyView. In onFailure I keep hideDialog and add a connect-to-internet snackbar only while the view still exists. The setup comment needs updating to name onDestroyView as well.

I want two tests. One breaks the server, taps the third menu row, and checks that the latest dialog is no longer showing. The other taps that row and then the first row before the server answers, and checks that the container holds MyTasks without a crash.